The home screen's panel and grid classes type the shared home focus handle as the opaque `v0.o_2`, even though it is the Compose focus requester for the home screen. This hides what the field is for and makes the code harder to read and to call correctly. These classes should declare and accept it as Compose's `FocusRequester`, consistently across all of them. Runtime behaviour should not change.

Right now `AppMenuPanelContent` stores `homeFocus` as `v0.o_2` and takes it in its constructor with that same type. The same value is threaded through `GridContent`, `GridBuilder`, `SettingsPanelContent`, `DockSync` and `SyncPanelContent`, and each of them also uses the unclear `v0.o_2` type. The value is probably the requester that panels use to return focus to the home view, so naming it `androidx.compose.ui.focus.FocusRequester` makes the intent plain. I'm changing only the declared type of the field and the constructor parameter. I'm not adding any wrapper, because this is just a type clarification. While I'm here I'll drop the `items.ItemHandle` import, which no longer seems needed.

Every class in the chain has to switch at the same time. If one class still expects `v0.o_2` and receives a `FocusRequester`, or the other way round, compilation fails. The classes not covered here that build these objects or read `homeFocus` need a look too, to confirm they pass and use the Compose type. I also need to check that `v0.o_2` really is `FocusRequester` and not a subtype or a different class, otherwise calls like request-focus could fail. A test should cover opening and then closing the app menu, settings and sync panels, and check that focus returns to the home grid each time.